Deep-link handling in the dispatch callback casts `launcherState.component` to `AppComponent` every time it needs the link handler. The cast is noise and couples this class to the concrete component type. The goal is plain calls through the field, with links still handled as today.

Right now `MultiCallback` takes the dynamic link URI if there is one, or else the data URI from the launcher activity's intent. In both branches it casts `launcherState.component` to `AppComponent` before calling `getLinkHandler().handle(...)`. That cast only makes sense if the field's declared type lacks `getLinkHandler()`. I probably still need to confirm that the field is now typed so the method is reachable without it. `ActionHandler` repeats the same cast pattern and should be cleaned up the same way, or the field's type and its callers will drift apart.

Once both casts are gone, the `AppComponent` import becomes unused and should go too. Behaviour should stay the same: the null checks on the dynamic link URI and on the intent data stay, and the `RuntimeException` catch stays. A test should check two things. First, a dynamic link is passed to the link handler. Second, with no dynamic link, intent data is passed to the handler, and a null intent URI calls nothing.